The weather settings screen wires up its toolbar and its "until" single-choice dialog through calls with unclear names (setToolbar, builder.a, builder.c). This makes the screen hard to read and maintain. It should use the standard support-library action bar and AlertDialog.Builder API, with unchanged behaviour.

In WeatherActivity.onCreate, the toolbar is installed through setToolbar(toolbar), which is a helper whose meaning is unclear. In onClick, when untilItem is tapped, an AlertDialog.Builder is configured with builder.a(R.string.setting_sound_select_tips) and then displayed with builder.c(). From how they are used, those are probably the title setter and the show call, but the names say nothing. I'll use setSupportActionBar, setTitle and show, which are what the surrounding calls imply. The setSingleChoiceItems call with weather_template_array, Settings2.weatherUntilType and WeatherUntilListener stays exactly as it is. The navigation listener and the CityChoiceActivity branch don't change either.

The sibling activities (UnlockShowActivity, SoundSetActivity, AboutActivity, NotifierInfoNewActivity) are getting the same treatment, so this file should match them. I still need to check whether anything else in the project calls setToolbar on BaseActivity. A test should confirm that the toolbar still acts as the action bar and that tapping untilItem opens a titled dialog with weatherUntilType preselected.